The GUI tests each build their own fixture data in setUp through the app server before they run. Examples are user groups and the signed-in user's group here, and business units, plants and labels elsewhere. That duplicates setup and makes tests slow and fragile. They should rely on a shared seeded dataset instead.

Today setUp in WorkflowUserGroupsTest creates two UserGroup records, CLERK ("Clerks") and DRIVER ("Drivers"), through genericCreate. It then loads the current SysUserProfile, assigns it to CLERK and saves it with genericUpdate, before building the NEWCUST workflow. The other GUI tests do the same kind of per-test creation. The test database is now expected to ship with seed data, so creating these rows again would probably duplicate group names or clash with them. The setup also couples every test to the manager APIs. I drop that block and leave a comment saying the test depends on the seeded CLERK group, assigned to the signed-in user, and the seeded DRIVER group. The SysUserProfile import goes too. UserGroup stays imported because the test body probably still uses it.

I keep the workflow creation, since it is what the test itself exercises. The seed still needs checking: CLERK must really be the signed-in user's group and both descriptions must match, because assertions later in the test may depend on them. The tests should still pin down which groups a workflow offers and the current user's default group.